The movie row class is called LiveStream, and MovieItem is only an alias for it. Code, comments and tests that mean "a movie" therefore use the name of a live channel. The movie row should simply be called MovieItem everywhere so the name says what it holds.

At present the `movies` row class is LiveStream. It has a `toLiveStream()` method and a `typealias MovieItem = LiveStream`. WatchEntry also carries a `CachedEntry` alias. VodQuery and DatabaseQueryFunction build LiveStream instances. VodDao casts its results to LiveStream. VodCells, VodScreens and the tests all match on or construct LiveStream. I considered keeping the alias and only switching call sites, but that leaves two names for one thing. So I rename the class itself to MovieItem, rename `toLiveStream` to `toMovieItem`, drop both aliases, and update the header comment.

Every `is LiveStream` check, cast, import and constructor call has to move, in Kotlin and Java alike. That includes the `when` branches in VodCells and the `as? LiveStream` in Details. Any remaining use of CachedEntry still needs a look. In VodSyncTest, the paged QuerySource result should be cast to MovieItem. It should still yield only "Heat (1995)" for category "c:1", which pins down that query results come back as MovieItem rows.